The tablet login dialog still refers to the old login classes. It imports LoginDefine and CommonConnection from their former packages and calls members named only a and b. Since the login code now lives under the navercorp nid packages with readable names, the dialog needs to use those so it builds and stays readable.

In NLoginTabletDialog, a background runnable checks LoginDefine.a and then calls CommonConnection.b() and NaverLoginConnection.b(). It imports LoginDefine from com.nhn.android.login and CommonConnection from com.nhn.android.login.connection, while NaverLoginConnection already comes from com.navercorp.nid.login.api. Other files are moving to com.navercorp.nid.login.LoginDefine and to readable names such as LoginDefine.MANAGING_NNB, and NaverLoginConnection extends CommonConnection. So I point both imports at the new packages and rename the members to what they are: the debug flag and a cancel of pending connections.

I leave the rest of the runnable as it is. The debug branch still only assigns TAG to a local, and the try/catch still prints any exception. I still need to confirm that cancel() exists as a static on CommonConnection and NaverLoginConnection. The com.nhn.android.login.R import stays. A test should cancel the dialog while a request is in flight and check that both connection classes cancel their work.